The login-gate tests wait for background work using fixed polling loops. One waits for a permission request after the QQ login tap. Another waits for LoginActivity after logout. On a loaded machine these loops can run out before the app finishes, and the tests fail at random. They should wait until the expected state actually appears, within a generous bound, so the results are dependable.

Right now HomeLoginGateTest polls with hand-written loops. Each runs up to 150 iterations of host.advance(100) and stops early once the condition holds. One waits for pendingPermission() to be non-null, the other for top() to be a LoginActivity. That is a fixed budget of simulated time. The work is probably done on the app's own background threads, so on a slow machine the budget can run out before those threads finish. The assertions that follow then fail.

The same pattern appears in other tests, so I'd rather not tune the numbers in each one. AppHost is getting an advanceUntil(BooleanSupplier) that advances in 50 ms steps until the condition holds or a minute of wall-clock time has passed. Here I swap each loop for one call to it with the same condition. I don't check the boolean it returns, because the existing assertNotNull and assertTrue right after already catch a timeout.